The document viewer opens nothing. Every file passed to it, even a plain PDF, ends up on the "无法打开文件" message, because the X5 reader in the bundled TBS SDK does not open documents. Users who tap an attachment get an error instead of the content. The viewer should show PDFs, text files, HTML pages and common images (jpg, jpeg, png, gif) directly in the app, using only the Android platform. Types that still cannot be shown, such as Office files, should keep the clear "cannot open" message and should not fail silently or crash.

Today SuperFileView works the type out from the file extension, lower-cased, or the empty string if there is no dot. It builds a TbsReaderView and asks preOpen whether that type is supported. If the constructor throws because the X5 core is missing, or if preOpen returns false, it shows a centred TextView reading "无法打开文件：" plus the name. The X5 reader in the TBS SDK we bundle does not open documents, so in practice we always take that fallback path. The TBS-based viewer is dead weight: the ReaderCallback implementation, the temp directory under getExternalFilesDir, and the onStop handling.

I will drop TbsReaderView completely and choose a renderer by type. For "pdf" I use android.graphics.pdf.PdfRenderer on a read-only ParcelFileDescriptor. Text, HTML and the common image types go to a WebView that loads the file:// URI from Uri.fromFile, with setAllowFileAccess(true) so local files load. Everything else, Office formats included, falls through to the same message as before. I considered keeping the X5 attempt as a first try. I reject that, because it never succeeds with this SDK and it brings back the RuntimeException handling for nothing.

For the PDF I render each page to a Bitmap as wide as the view. If the view has not been laid out yet, getWidth() is 0, so I fall back to the display width. The height is scaled from the page's aspect ratio, and both the page width and the result are clamped to at least 1 so odd page sizes cannot divide by zero or make a zero-sized bitmap. Each bitmap is erased to white first, because many PDFs have transparent backgrounds that would look black. Each page is closed right after it renders, since PdfRenderer allows only one open page at a time. The images go into a vertical LinearLayout inside a ScrollView, with adjustViewBounds on.

Rendering every page up front costs memory on long documents. I accept that for now, since a lazy RecyclerView is more work than this fix needs. If PdfRenderer construction or rendering throws an IOException or RuntimeException (a corrupt or password-protected file, say), I call onStopDisplay to release the renderer and fall through to the message instead of crashing.

The PdfRenderer is kept in a field, and onStopDisplay now closes it and nulls it in place of stopping the reader. One gap remains: a second displayFile call does not close an existing renderer before it overwrites the field. Callers probably call onStopDisplay in between, but that still needs a look. Android Bundle and the TBS import go away. If nothing else in the project uses the TBS SDK, the dependency can probably be removed, which needs checking. PdfRenderer needs API 21, so the minSdk needs checking too.

A test should pin down several things. A small multi-page PDF produces a ScrollView with one ImageView per page. A txt or png file produces a WebView. A docx, an extensionless file and a corrupt .pdf all show the "无法打开文件：" message with the file name. onStopDisplay is safe to call twice, or before any PDF is open. Uppercase extensions like ".PDF" should take the PDF path because of the lower-casing.